Replaying a show at a different episode keeps its history entry where the show first appeared, so the history list does not show it as the most recently played. It should instead move to the top as one entry for the new episode, so the list reflects what was watched last.

When a record comes in for a show and account that already exist, the add path updates the matching row in place, keyed on showid and prepare2. The old episode's fields are replaced, so there is only one entry, but the row keeps its original position. The history list is probably ordered by insertion or row id, so an updated row does not rise. Setting playtime to null before building the values suggests there is no timestamp I can bump to reorder instead. So I delete the matching row and insert a fresh one with the same values. That keeps the merge-per-show behaviour, and the new row naturally ranks as the newest. An empty showid still always inserts.

There is one edge I want to check. Null showid or account values bind as empty strings, so rows stored with a NULL prepare2 are not matched. If existByShowId still reports them as existing, the delete removes nothing and the insert would now add a duplicate, where the update used to change nothing. That needs a look. The test adds show A at episode 1, then show B, then show A at episode 2. It should find A's episode 2 listed before B and no remaining entry for A's episode 1.